Messages posted in a conversation while its panel is open only show up because the panel polls for newer messages every few seconds. Each open panel runs its own polling loop. Updates should instead come from the workspace as a whole: one live feed that asks the server what changed and brings new messages, edits, conversations and people into whatever is open. Another member's message should then appear promptly in the open conversation, about once a second plus a little slack, without every panel keeping its own timer.

Today the panel's catch-up routine in te (kind POLL) waits until the state is loaded, the initial scroll is done and nothing else is loading. Then it loops while the workspace is open, delaying te.POLL_MS (4000 ms) and calling state.loadNewer() each time. ValueLoader kind 0 reloads the conversation state with load(null, null) rather than appending. The conversation panel test depends on that loop: it waits POLL_MS plus 3000 ms for "later one". The cause is that live delivery belongs to the panel rather than the workspace, so each panel duplicates it, and edits, conversation lists and people are never pushed.

I'll give WorkspaceSync a loop started in start(), alongside the existing refresh jobs. It polls the server's updates endpoint with cursors every UPDATE_MS and sends each reply through a channel into the update pipeline, where onUpdates handles it. The first reply only sets the cursors, because the earlier messages are already loaded. A failed poll sends a Failure and the loop tries again after a delay, while cancellation is rethrown so that closing the workspace stops it. For each conversation with fresh messages, a loaded one gets ValueLoader kind 0, which now means loadNewer so that the newer messages join what is held. The te routine then does a single catch-up fetch instead of looping, and POLL_MS goes away.

The test has to change because the panel no longer polls. show() now starts the workspace the way OrgManager probably does and keeps a reference to it, and stop() closes it before stopping the server so no loop outlives the test. The wait becomes UPDATE_MS plus 3000 ms. A new activity-level test should pin down that a message posted by ben while general is open appears on screen.